The privacy presenters expose a field called just `handler`, and the result callbacks read it to post work back. The name hides which thread the posted tasks run on, so readers have to guess. It should say that plainly, with callback behaviour unchanged.

In `CancelResultCallback.onResult`, both branches cast `target` to `PrivacySettingPresenter` and read `presenter.handler`. On `result == 1` they post the success task; otherwise they post a `PrivacySettingFailTask`, and only when the handler is non-null. The same pattern appears in the login, count and purchase callbacks, for both `PrivacySettingPresenter` and `PrivacyListPresenter`. The field probably holds a handler bound to the main looper, so presenter updates reach the UI thread. The bare name doesn't say that.

I'll rename the field to `mainHandler` on both presenter classes and update every reader together, or the build breaks. That includes this file's two branches and the other callbacks. I'm not adding an accessor, because the callbacks already read the field directly and a rename keeps the change mechanical. Behaviour must stay the same. Each branch still posts the same task, and a null handler still drops the result silently. Tests should check that success and failure post the expected task types and that a null handler posts nothing.